In the country cache refresh of MaeCountryWSImpl, the local variable that holds each changed country's id is named as if it were a company id. That misleads anyone reading or maintaining the cache logic. It should be named for what it holds, with no change in behaviour.

refreshCache walks the array of modified DetailCountry entries and, for each one, reads getIdCountry(). It then puts the entry into htbCountry under that id, replacing any earlier value for the key. A null or empty array leaves the cache as it is. The local that carries the id is called idCompanyModificado, which is probably a leftover from similar company code. A reader could easily assume the cache is keyed by company. The fix is a pure rename to idCountryModificado in the declaration, the assignment, the put call and the reset to null inside the loop.

I am not touching the loop structure or the explicit nulling of the locals. The aim is only a clearer name, and restructuring would widen the change for no benefit. The variable is local, so nothing outside the method depends on the name. Behaviour is unchanged, so no new test is needed.